Parameter validation gives the wrong error, or crashes, for some malformed input. A missing Uri parameter (absent key or null map) is reported as invalid instead of missing. A vins list whose entries lack a "vin", hold a non-string "vin", or are not maps crashes on a cast instead of giving a proper missing or invalid error. Callers need the correct error.

In `hasUri`, a null value, from an absent key or a null receiver, falls into the `else` branch and throws `invalidParams`. The intent is for that case to count as missing, so I give `null` its own branch next to `Uri` instead of letting it reach `else`. That branch is empty, so I still need to check that the code after the `when` actually raises `missingParams` for a null value, and update the comment to match.

In `hasVins`, both checks do `it["vin"] as String`. A missing or null vin, a number, or a non-map element throws a cast exception instead of a `TNDError`. I use safe casts. In the blank check an absent or null vin counts as "", so it reports missing. In the validity check, a non-map element or a non-string vin fails `all` and reports invalid. The blank check still runs first. Tests should cover an absent vin key, a null vin, an integer vin, a non-map entry, and a blank string.